Adding a song to "my songs" gives the caller no feedback when the request fails. If the server returns anything other than a 200 with the valid flag, no event is posted, so the UI waits forever. Failures should be reported as a network failure so the UI can react.

Right now `onResult` in `AddToMySongTask` only handles the case where `statusCode` is 200 and `invalidFlag` is 1. In that branch it sets `request.success = false`, parses the content, marks `parseError` if parsing throws, and posts `request` on the `EventBus`. Every other outcome falls straight through and nothing is posted. Subscribers waiting for this request type never hear back on a non-200 status or a different `invalidFlag`. That is the bug.

I'll add an else branch that sets `request.netInvalid = true`, and move the `EventBus.getInstance().post(request)` call after the if/else so it runs on every path. Moving the post out is cleaner than duplicating it in both branches. `netInvalid` probably already exists on the request class, since no other file changes, but I still need to check that. I also need to check that subscribers look at `netInvalid` before `success`. A test should confirm three things: exactly one event is posted for a non-200 status, exactly one for a 200 with an `invalidFlag` other than 1, and the success path still posts once with `netInvalid` unset.